On the colours settings screen, choosing a colour for the mosque name or for the prayer that is currently in does not change how the main screen looks. The picks seem to be lost, or at least are not read back as colours, so the mosque name and the current prayer keep their usual colours. Users who set up a TV display expect the colours they choose to show once they go back to the main screen. This is issue 14. Choices made there should take effect, and the other prayers should keep their normal white.

The colours screen is a list of ListPreferences whose entry values are #AARRGGBB strings. The main activity probably reads those keys back as ints, so a plain ListPreference that saves a string does not line up with what is read. The picks then either fail or fall back to defaults. I am adding a ListPreference subclass, MyListPrefWarna, that parses the chosen string with Color.parseColor and stores it through persistInt. Its getPersistedString formats the stored int back as "#%08X", so the dialog still marks the current choice. It returns the default when the key is absent. The screen is loaded by a WarnaFragment from R.xml.warna. The colours activity needs to host it under the tag "warna", and the XML has to use the new class for the colour keys. I still need to check those two pieces.

I could change MainActivity to read strings and parse them there. I prefer to keep the int format, because that is the stored form MainActivity already works with. Any value already saved as an int also keeps working. One edge case is the round trip. "#%08X" prints uppercase hex, so the entry values need to be written as uppercase #AARRGGBB for the dialog to match the stored int to an entry. The test's "#FF81D4FA" and "#FFFFAB40" fit that form.

The existing test helper choose takes a PreferenceActivity and looks up the preference and the ListView on it. A fragment-hosted screen doesn't fit that shape, so I am splitting the helper. The outer overload keeps its old signature and passes the preference and ListView to a new overload that does the tapping. A test can then pass fragment.findPreference(...) and fragment.getListView().

The test pins the clock at 14:30, between Zohor and Asar, using TimedJobsTest.jdkClockAt. Pinning the clock that way touches the default TimeZone, so I save the zone in a field and restore it in an @After tearDown. The test opens the colours screen from the menu and finds the fragment by the tag "warna". It picks a light blue for warnaTitle and orange for warnaNamaSolatMasuk, then goes back to main. It asserts that txt_nama has 0xFF81D4FA and txt_zohor has 0xFFFFAB40. txt_asar should stay Color.WHITE, which shows the highlight does not land on Asar as well.